The store API calls that promote a pending bundle to live have misleading names: `StoreManager.deleteItem` and several methods it calls sound destructive even though they publish the bundle. Tests that set up bundles through them read as if they remove the bundle they just saved. I want the whole chain named for what it actually does.

Today `StoreManagerImpl.deleteItem` first calls `ItemStore.deleteItem`. In `BundleStore`, that method reads the pending row, clears the live rows through `setItemFlag(false, …)` and saves the pending copy as live. The manager then re-reads the record and passes a short value to `ModuleStore.setDocumentStatus`. It calls `deleteAttachment`, then `setItemFlag(true, …)` to drop the pending row, and finally `deleteModules`. Apart from that last step, every name hides what happens. So I rename the chain: `commitBundle` on the manager, `commitItem` and `removeItem` on the item store, `commitModules` on the module store, and `commitAttachments` on the bundle file store. The value passed to the module store is meant to be the priority, so the manager reads `getPriority()` rather than `getStatus()`. That record and its priority must still be non-null.

The interface comments that refer to the old names need updating. So does every caller. In this test, the shop setup and the bare-bundle case both switch to `commitBundle`. The bare case should still fail with the "bundle file does not yet exist" message after a commit that has no file, and the tests should keep asserting that exact text.